The game screen's share/ticket action goes stale. It is built once from the game the screen opened with, so when a refresh shows the game has finished or been cancelled, sharing still offers the game's own ticket link. A refresh that returns no game should also leave the last known game in place rather than overwrite it. The shared link should always match the game's current state.

Right now `shareIntent` is a plain `Intent` property built in the initializer from `game.value`. Whether it uses only the team and league ticket URLs depends on `isCompleteOrCancelled`, and that check runs only once. After `fetchGame` succeeds, `mutableShareIntent.value = shareIntent` republishes that same stale object. I'll make `shareIntent` a getter so it is rebuilt from the current game on each read. I'll also make it nullable, because `buildTicketIntent` probably yields nothing when no URL is available, and that should be checked. I'd rather not recompute it by hand inside the success branch, because the getter keeps one source of truth. In the same branch, a null result from `fetchGame` is currently assigned into `mutableGame`. I'll guard it so a null keeps the previous game, while the share intent is still republished.

The same file needs some tidy-ups alongside this. `isStartingSoon` calls start-time helpers with unclear names; it should use `minusMinutes(5)` and `isBeforeNow`. The hardcoded `5 * 1000L` fallback in `refreshInterval` becomes `refreshIntervalMs`, and I still need to check where that is defined. `league` should read from `app.getLeague()`, and `TeamViewModel` changes the same way.

A test should check two things. First, after a fetch flips a game to complete, the published share intent drops the game ticket URL. Second, a null fetch result leaves `game` unchanged.